The contact list layout breaks since the page classes moved to a new shared base. It still casts its tabs to the old contacts-page holder type, which no longer fits the pages it receives. It needs to work with the current page type so the contacts tab keeps rendering.

Right now setViewHolders casts tabs[0] and tabs[1] to ContactListViewHolder and calls getView(null) on each. It keeps the second view, looks up R.id.all_contacts_list as a ListView, and adds the view to the layout. The page classes now extend BasePage; FrequentContactsHolder, for example, has moved from PageViewHolder to BasePage. So the old cast and import no longer match. The smallest fix is to cast both tabs to BasePage and import app.ui.BasePage instead. I could cast to the concrete page classes, but BasePage is the shared type, and it is what the tabs are now built on.

Some things stay the same: the first getView result is still thrown away, and the ListView found by id is still unused. I keep that behaviour as it is. If tabs[0] or tabs[1] is not a BasePage, the cast throws, so every caller still needs a look. A test should pass two BasePage tabs and check that the second tab's view is added as a child.